The offline albums grid does not work with the AndroidX Fragment, RecyclerView and SearchView classes the app builds against. Its lifecycle, menu, search and navigation code calls or overrides methods under short, unclear names such as k0, l0, v1, m(), M(), w1 and o1 that do not line up with the real APIs. As a result the tab does not build or never gets its callbacks. The albums tab should again show its grid, load albums when it becomes visible, filter as the user types in the search box, and open an album's song list when tapped.

Right now the albums fragment overrides k0, l0 and v1 and marks each with @Override. It calls m(), t(), M(), w1() and o1() on itself, and recyclerView.k() on its list. Its search listener is typed as SearchView.m with methods b and a, it checks searchView.L(), and it refreshes the list with adapter.g(). It also imports b.g.p.g_2 to set the search item's show-as-action flags. I can't tie any of these names to the androidx Fragment, RecyclerView or SearchView APIs that the file's other imports point to. So the overrides don't attach to the real callbacks: onCreateView never inflates fragment_albums, the options menu is never built, and setUserVisibleHint never starts AlbumLoadTask.

The fix is to use the real framework names everywhere while keeping the behaviour the comments describe. k0 becomes onCreateOptionsMenu and l0 becomes onCreateView. v1 becomes setUserVisibleHint, including its super call. m() becomes getActivity(), t() becomes getContext(), M() becomes getString(), w1() becomes startActivity(), o1(true) becomes setHasOptionsMenu(true), and recyclerView.k() becomes addOnItemTouchListener(). The listener becomes SearchView.OnQueryTextListener. Its two methods become onQueryTextSubmit, which still returns false, and onQueryTextChange, which filters only while the view is not iconified (isIconified) and then calls notifyDataSetChanged. The g_2.g call becomes MenuItemCompat.setShowAsAction with the same value 9, which matches the "show if room, collapsible action view" comment. I could have added wrapper methods with the old short names that forward to the real ones. That would keep the call sites the same, but the file would stay unreadable and the overrides would still be wrong, so I am renaming directly.

The album click path used adapter.getAlbum(position). I'm switching it to adapter.getItem(position). That relies on AlbumAdapter offering getItem that returns an Album, and I still need to check that. The intent extras stay "id", "name" and "type", and type is the albums string as before. MyPlaylistFragment and LatestFragment get the same renames, the new SearchSongsFragment is written with the real names from the start, and LatestFragment's AppConfig field references move to addedFrom and playPosition. I should check that AppConfig declares those fields, and probably also look at other fragments that use the same short names.

Some edge cases keep their current behaviour on purpose. onPostExecute still drops the result when getActivity() is null and leaves the spinner alone. The comment above it still says m() and should be reworded to match. loadAlbums calls getActivity().getContentResolver() with no null check, and the empty-state inflater uses getContext() with no null check, exactly as before with m() and t(). Unlike the other fragments, this onCreateOptionsMenu doesn't call super, and I'm leaving that as it is. The adapter is still created once over AppConfig.albums, and loaded is still set in initAdapter.

setUserVisibleHint is deprecated in recent androidx releases, and moving to the lifecycle-based visibility model would be cleaner. That would change how loading is triggered, though, and this work is about getting the callbacks attached again, so I'm keeping the existing trigger.

A test should check several things. Creating the fragment inflates the layout and sets a two-column grid. Making it visible with no adapter runs the load and ends with the spinner hidden and either the grid or the "no albums" message showing. The menu contains the search item, and typing while the search view is expanded filters the adapter. Tapping an album launches SongByOfflineActivity with the album's id, name and the albums label as type.